The shared FragmentEventObserver switch still holds the MU13_07 reply form's error-text handling. That logic belongs to one screen, so it should live with that screen's code and not in a central dispatcher that every fragment touches. The reply form must behave exactly as before: it sets the reply-entered flag and updates the button state the same way.

Today case 2 of FragmentEventObserver casts the fragment to MU13_07_ReplyMessageFormFragment and logs the error text with the replyMessage LiveData itself, not its value. If replyMessage is non-empty, it posts TRUE to replyMessageEntered. That flag is one-way, and nothing here ever resets it. It then posts to buttonEnabledState. The value is true only when replyText is null or blank. replyMessage is not part of that check. The inverted-looking result, true when there is no text, is what observers of buttonEnabledState currently get. I carry it over unchanged and don't rework it as part of a move.

I'm moving this body into its own observer in the mu13_07_ReplyMessageForm package, under slot 0, the same way cases 10, 16 and 18 are being pulled out to per-screen observers elsewhere. I'm not reshaping the shared switch, because a per-screen class keeps each screen's wiring local. I leave a comment where case 2 used to be. The fragment must now register the new observer and stop constructing FragmentEventObserver with index 2. I still need to check every place that passes 2, or a stray registration would fall through the switch silently. A test should emit error text and pin three things. replyMessageEntered goes TRUE only when replyMessage is non-empty. buttonEnabledState is true for null or blank replyText and false otherwise. Changing replyMessage alone does not affect the button.